The code that reads and rewrites screen state goes through several separate local state-holder types. This file uses StateStore, and others use MutableState2 or MutableStateHolder. Each of them only repeats the coroutine library's mutable state flow. The view models' state fields should be typed as that standard flow throughout, so the many retry-until-unchanged update loops all work against one well-understood contract. Having several parallel wrappers makes this code harder to follow and keep consistent.

In LibraryCommand, cases 10, 14, 15, 21 and 22 each declare a local `state` of type StateStore. Each then loops with do/while: it reads the current value, builds a copy of the UI state with new filter or sort fields, and retries until no concurrent change gets in between. That is the compare-and-set pattern of kotlinx's MutableStateFlow. The view model fields those locals hold are probably already, or are about to become, MutableStateFlow. The same retyping happens in ChannelScreenActions, ChannelActionTask2, FeatureFlags, UserStateHolder, ListStateUpdater and ScheduleGroupingFlow, each moving off its own wrapper. I could keep StateStore as a thin adapter around the flow, but that keeps the duplication I want gone. Using the library type directly is simpler.

The change to this file is narrow. I import kotlinx.coroutines.flow.MutableStateFlow and retype the five locals. The loop bodies, their getValue reads, and the copy arguments stay as they are. MovieLibraryViewModel's state field needs a look, to make sure it is declared with the same type. Any remaining references to StateStore across the project need checking before the old wrapper can go away. A test should pin down the filter and sort actions: after invoking a given kind, the library view model's state shows the expected change. A test that interleaves a second update during the loop would confirm that the retry still keeps both changes.